The pager adapters and several screens use names that tell a reader nothing or say the wrong thing: arg0/arg1, a ViewGroup called view, an inflated page called pager, list1/adapter1, a time picker named as a date picker. I want these renamed to say what they hold. Behaviour must not change. The goal is easier reading and upkeep.

The image browse adapter overrides isViewFromObject, destroyItem and instantiateItem. Their parameters are named arg0 and arg1, and the ViewGroup they receive is called view, even though it is the pager's container. The inflated page layout is held in a variable called pager. That is misleading because the adapter also backs a ViewPager. I'll rename the parameters to view/object and container, and the local to page. These are the names PagerAdapter's own documentation tends to use. The renamed pieces stay inside each method, so no caller is affected.

The same pattern is copied in TongueImageBrowserActivity, so that adapter gets the same names to stay consistent. I'm also fixing the other muddled names I find. In AcupointActivity, mjingluo becomes jingluo. In OrderProjectActivity, wheelDatePicker becomes wheelTimePicker, because it is a WheelTimePicker. In TongueFragment, list1/adapter1 and list2/adapter2 become bodyTagList/bodyTagsAdapter and questionList/questionsAdapter, and d becomes duration. Layout ids like R.id.list1 stay as they are. Renaming those would reach into XML and widen the scope. Since nothing here changes behaviour, the test is only that everything still compiles and the pagers, lists and picker act as before.